The course tests leak state from one test into the next. Network requests that a test starts can still be pending when the next test begins. Opening a video course's detail always picks the same course, so tests cannot choose which one to inspect. Tests should finish their outstanding requests before ending, and each test should be able to say which video course it opens.

StudentReviewsTest currently opens a video detail with Catalogue.videoDetail(StandIn.startSignedIn()), which always lands on one fixed course. It reaches the reviews screen through StandIn.next. Nothing runs after each test, so any Volley requests still in flight when a test ends can complete during the next test. That can make results depend on test order. I'll add an @After tearDown that calls StandIn.awaitRequests(), the same way VideoCoursesTest, HomeCoursesTest and AllCoursesTest do.

Course selection probably moves to an index argument on videoDetail. The reviews test passes 0. VideoCoursesTest passes 1 and now checks courseId 307 rather than 302. For getting the next started activity, these tests will use Catalogue.next instead of StandIn.next, so the navigation helpers for course tests live in one place. I still need to confirm that Catalogue.next exists with the matching signature. The reviews test itself should keep pinning down the review count and the page-on-pull-up behaviour for the course at index 0.